The stepper card composable is written against short, unclear names for the compose runtime, Material theme, layout helpers and Kotlin function types. Nobody can tell what a call like `t`, `w` or `A` on the composer does, or which text style is picked. That makes it hard to review, change or debug alongside the rest of the UI components. I want the card written in terms of the real Compose and Kotlin APIs, so it reads like ordinary Compose code. Its behaviour must not change: the same layout, padding, text style, group keys, skip logic and recomposition restart.

Today `StepperCard` takes an `o0.l_2` as its composer. It checks its arguments with `x9.t_2.g` and opens its group with `parentComposer.t(271335503)`. The content lambda extends `x9.u_2` and implements `w9.q_2`. It calls `w()` and `C()` to decide whether to skip and then skip, and it ends with `composer.A()` and `scope.a(...)` to register a restart. Every name hides what it does. The only way to tell what `m0.a0_2.a.c(...).a()` or `PaddingKt.l(..., 7, null)` means is to work through the call sites. The neighbouring components that change with this one, `StepperControlKt` and `SpotBrightnessLightControlKt`, are moving to readable names too. That includes `StepperCard`'s direct callee `StepperControlView`, which now expects a real `Composer`, so this card has to follow or it won't line up with them.

The mapping is mostly mechanical. `t` becomes `startRestartGroup`, `w` becomes `getSkipping`, `C` becomes `skipToGroupEnd`, and `A` becomes `endRestartGroup`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The lambda bases become `Lambda` with `Function3` and `Function2`, and their entry points become `invoke`, returning `Unit.INSTANCE`. `w0.c_2.b` becomes `ComposableLambdaKt.composableLambda`, and `H0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The content parameter is a `ColumnScope`, which matches the `$this$DetailView` receiver name. I'm reading the title style accessor as `MaterialTheme.INSTANCE.getTypography(...).getBody1()`. I want to check that against the theme before relying on it, because picking the wrong slot would quietly change the title's look.

For the layout helpers there are two options. One is to keep calling the padding overloads with their bitmask-and-null tails. The other is to go through small helpers, `UiBridges.Dp` and `UiBridges.padding`, which take only the meaningful arguments. I'm choosing the helpers because masks like `7` and `2` are exactly the unreadable part I'm trying to remove. The helpers still need a look to confirm two things: the four-argument overload maps to start, top, end and bottom, and the three-argument overload maps to horizontal and vertical, matching what the masks selected before. `SizeKt.h(..., 0.0F, 1, null)` defaulted its fraction, so `fillMaxWidth(Modifier.Companion, 1.0F)` should be the same thing. The title's `PaddingKt.i` call I leave as it is, only wrapping its horizontal value in the helper.

The edge cases are all about preserving behaviour. The skip test stays `(changedFlags & 0x51) == 16` combined with the skipping check. The group keys 271335503 and 888485123 must stay identical. So must the changed and default masks passed on: 8 and 40 to `StyledText`, 454 and 0 to `StepperControlView`, and 54 and 0 to `DetailView`. `StepperControlView` forces `showTitle` to true when bit 4 of its defaults is set, so passing 0 keeps the explicit `false` intact. The restart path must still pass `changed | 1` through the flag update, and it must still register nothing when `endRestartGroup` returns null.

`horizontalPadding` stays a plain 16 that is converted at each use. That way it still drives both the title's horizontal padding and the control's bottom padding, and the extra 76 still wraps the control horizontally. The comment about Dp conversion should be reworded so it doesn't point at an unclear name.

A compose UI test should pin down the layout: the card fills the available width, the title sits 16 in from the sides and 12 from the top, and the stepper is inset by 76 horizontally with 16 below it. It should also check that the title renders in the body text style with the card link colour. Finally, it should check that updating the widget's state recomposes the card and keeps the stepper's title hidden.